In the academic year selector dialog, when no years are preselected, each new emission of the year data comes with a new empty selection list. Any ticks the user has made are lost whenever the data emits again. The empty selection should carry over from one emission to the next.

Right now `data` maps every emission of `dataRelay` into a Pair. When `selecteditems` (read from `savedStateHandle` under the key "arg academic123123") is null, the first element of that Pair is a fresh `ArrayList()` each time. The consumer probably records the user's ticks in that first list, since it is mutable. If so, a second emission, such as a reload, gives it a new empty list and the ticks are dropped. When `selecteditems` is present, the same instance is already reused on every emission, so only the null case behaves differently.

My plan is to create a single empty `ArrayList<MfcAcademicYear>` as a field on the view model and return it in the null case. Its lifetime then matches the view model's, the same as `selecteditems`. The loaded-years copy stays fresh on each emission, as it is now. I still need to check that the dialog really mutates that first list and does not make its own copy. A test should emit twice with no preselection and assert that both Pairs carry the same first-list instance.